The audio cache service mishandles several edge cases. When a save finishes, the cache is marked saved as of that moment, so anything that changed while the save was running is wrongly treated as already saved. Downloads started by other clients are tracked as pending but do not put the service into the foreground the way its own downloads do. Switching to a file that has no loaded map yet discards the current in-memory entries even when a merge was asked for. Error broadcasts carry their message under the wrong extra key. All four should behave correctly.

Today, when the SAVED broadcast comes back for savingFileName, updateLastSaveTime stamps lastSaveTime with System.currentTimeMillis(). The save runs asynchronously in AudioCacheSaver, though. Any change recorded by updateLastChangeTime between starting the save and receiving its confirmation ends up earlier than lastSaveTime, so the cache looks clean when those changes were never written. The right reference point is the moment the save was started. I will record System.currentTimeMillis() into the saver intent under INTENT_EXTRA_TIMESTAMP and make updateLastSaveTime take that value from the SAVED intent. I could keep a separate field for the start time of the current save instead. But savingFileName can move on to pendingFileName, and a value carried with the intent stays tied to the save it belongs to. The saver has to echo the extra back in its SAVED broadcast, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0. lastSaveTime then lands in the past and the cache stays marked as changed, which is the harmless direction to fail in.

For downloads started by other clients, the DOWNLOADING branch already calls addPendingDownload so that their finish also reaches onDownloadFinished. It never starts the foreground notification, so the service can count a download as active without the foreground state that its own downloads have. I will call startForegroundNotification with an empty content text, guarded by isPendingDownload. That way a repeated DOWNLOADING broadcast for the same URI does not post the notification again. Foreground is probably dropped again in onDownloadFinished when nothing is pending, which I should confirm so that this case is cleaned up the same way.

In switchToFile, the branch with no registered map builds a fresh AudioCacheMap and starts a load, but it drops the previous cacheMap even when newFromLoaded is true. Only the registered-map branch merges. I will keep a reference to the old map before replacing it and call mergeFrom on the new map when newFromLoaded is set and the old map is not null. The null check covers the first switch, before any map exists. Something to look into is how the asynchronous load then fills a map that already holds merged entries. The load should combine with them rather than overwrite them, and that needs a look in the loader's completion path. I will also update the method's comment to say that the merge now happens in both branches.

The error broadcast puts its message under INTENT_EXTRA_FILE, which receivers read as a filename. I will put it under INTENT_EXTRA_ERROR_MESSAGE. Every receiver of BROADCAST_ERROR has to read the new key, so I will search for its consumers. The constant may also need defining if it does not exist yet.

Alongside this, FileDownloader stops sending CANCELLED from the cancel path and leaves that to the worker thread. It also marks its shared flags volatile. So the service's pending-download bookkeeping should see exactly one terminal broadcast per download.

Tests should cover four things. A change made after a save starts but before SAVED arrives must keep the cache marked as changed. A DOWNLOADING broadcast from another client must start the foreground notification once and only once per URI. Switching with newFromLoaded to an unregistered file must keep the old entries. An error broadcast must carry its message under the error-message key.